The new password and security-code tests call forgetStartedActivities on their own, before they open a settings entry. That helper only drains started activities. It does not first let the splash screens left by the server start run out. Their late launches can then be taken for the settings screen a test is waiting for, so the drain has to account for them.

At present, openUserCentre starts the test server and idles the main looper for three seconds, so the splash screens that the start leaves behind can finish. Only after that does it call forgetStartedActivities, which drains getNextStartedActivity until nothing is left. Other tests, such as a settings helper in a new password test, call forgetStartedActivities directly after opening the user centre. Those callers get the drain without the idle. If a splash screen's delayed work runs later, it starts an activity that the caller then mistakes for the screen it meant to open.

I am moving the three-second idleFor into forgetStartedActivities itself, so every drain first lets pending splash work run. openUserCentre keeps the same order of idle then drain, so its behaviour does not change. The use of the helper after the gallery returns a photo now also waits three seconds. That costs a little time but should be harmless. The doc comment will name both reasons. The test that pins this down is that openSetting returns the settings activity and not a splash target.